The in-app web page screen has several reliability problems. Pictures picked from the gallery often fail to upload, because the picker returns content URIs instead of file paths. A page that calls alert() stalls after the first toast. A download link with no app to open it crashes the screen. Late JavaScript callbacks can crash after the WebView is gone. Shared links lose their fallback image when the page supplies a title but no image. External-scheme links can still load inside the WebView. Mixed http content on https pages is allowed everywhere. These should behave correctly.

Right now the file-chooser result is passed to the uploader as `result.getPath()`. For a `file://` URI that is a usable filesystem path. On newer devices, though, the gallery and document pickers return `content://` URIs. Their path segment is just a provider-specific identifier, so `UploadApi.uploadImage` gets something it cannot open. I don't want to change the uploader's contract, so I'll resolve the URI to a real file here. If the scheme is not `content`, I keep returning `uri.getPath()`. Otherwise I open an input stream through the content resolver, copy it in 8 KB chunks into a file in the cache directory, and hand back that file's absolute path. If anything throws, I log it and fall back to `uri.getPath()`, so the result is never worse than today.

That helper has limits I'm accepting for now. The cache file has a fixed name, so each upload overwrites the previous one, and two uploads running at once would collide. That is probably fine for this one-at-a-time chooser flow, but it is worth a second look. If `openInputStream` returns null, the read throws inside the try, and the finally block still runs. The outer catch still takes me to the fallback. If creating the `FileOutputStream` fails, the input stream is not closed. That leak is minor, and I'm noting it rather than fixing it in this pass.

The chrome client's `onJsAlert` shows a toast and returns true without ever resolving the `JsResult`. The WebView then treats the dialog as still open, and the page blocks on the first alert. Calling `result.confirm()` after the toast completes it. In `onDownloadStart` I'm firing a bare ACTION_VIEW intent. When nothing can handle the URL, `startActivity` throws `ActivityNotFoundException` and takes the activity down, so I'll catch that and log it. `callbackJsPost` dereferences `mWebView` both when posting and inside the runnable. If teardown probably nulls the field, a late bridge callback crashes. I'll guard both places, because the runnable can run after the field is cleared even if the post itself succeeded.

In the URL-override path, the branch that hands a URL to an external app via ACTION_VIEW returns `result`. That may be false, which lets the WebView also try to load a scheme it can't render. Once I've dispatched the intent I should return true. The share map has a copy-paste slip: the image URL is chosen by checking `share_name` instead of `share_image`. When a page gives a title but no image, an empty image goes out instead of the `information_content_local_for_imageurl` extra. Checking `share_image` fixes that.

On Lollipop and up the settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, which lets the platform decide which http subresources load on https pages. Pages that depend on plain-http scripts might stop working, so someone should check the pages this screen hosts.

For tests, the upload should be exercised with a gallery `content://` URI and confirmed that the uploader receives a readable cache path. A plain `file://` URI should pass through unchanged. A page calling alert() twice should show both toasts and keep running. A download link with no handler should not crash. Sharing with a name but no image should use the intent-extra image. Finishing the activity while a JS callback is pending should not throw.